The cover art helper is effectively empty. There are no gradient colour pairs, the list of technical markers is blank, and every pattern used to clean names, find a year or build initials is an empty expression. So placeholder covers cannot get a colour, and titles such as "Noite.Sem.Fim.2025.1080p" or "Casa de Papel [4K]" are not cleaned. Year lookup and cover initials give nonsense or probably fail outright.

Covers should get a stable dark gradient per title. Trailing quality and dub tags should be dropped, a four-digit year found only when it stands alone, and two sensible initials shown.

Today `PARES` is an empty `intArrayOf()`, so `gradiente` has no colours to pick from. Whatever index it derives from the seed, it probably ends in an out-of-bounds error or a zero-length gradient. `TECNICOS` holds only empty strings, so nothing is ever stripped as a marker. The regexes are all `Regex("")`. Replacing with them inserts a space between every character. Splitting by them breaks the name into single letters. In `ano`, `find` always matches the empty string, so asking for group 1 probably throws. The trim calls get empty char arrays and do nothing. None of this is a subtle bug. The tables and patterns are simply missing and need real content.

For the colours I want six start/end pairs laid out flat, matching the existing "pairs (start, end)" comment: blue, purple, wine, green, amber and petrol, each a mid tone fading to a near-black. The pairing logic in `gradiente` stays as is. I only fill the data. The technical set covers resolution and codec tags (HD, FHD, UHD, 4K, 1080P, 720P, H264/H265, HEVC, HDR). It also covers dub/sub tags (DUB, DUBLADO, LEG, LEGENDADO) and FULL and SD, all in uppercase because the lookup uppercases the word.

`nomeSemMarca` first turns runs of dots and underscores into spaces, then brackets, parentheses and pipes into spaces. It splits on whitespace and pops trailing words that are technical once '-', ':' and '·' are trimmed off, since subtitles elsewhere look like "2025 · FHD". The `palavras.size > 1` guard keeps at least one word, and `ifBlank` falls back to the raw name. `ano` needs a year from 19xx or 20xx that is not glued to other digits. I use a negative lookbehind and lookahead for digits, so a 19xx or 20xx run glued to other digits yields nothing, and "Canal 12345" yields nothing as well. A plain `\b` would also reject a year glued to letters, as in "Filme2019". `iniciais` works on the cleaned name. It replaces anything that is not a letter, digit or space, splits on whitespace, skips technical words and the connector "de", then takes the first letter of the first two words. The existing fallback stays: it uses the first two characters of the raw name.

Edge cases to check: "Noite.Sem.Fim.2025.1080p" loses "1080p" as a trailing marker, keeps "2025", and gives "NS" from the first two words. "Casa de Papel [4K]" loses the brackets and "4K", skips "de", and gives "CP". A name made only of markers keeps its first word thanks to the size guard.

A test should pin down several things. The same seed must give the same colours, and several different seeds must not all collapse to one pair. The year must come out of "Filme (2019)", be null for a name with no year, and be null for a five-digit number. The initials must be "MR", "CP" and "NS" for "Margens Rio FHD" and the two representative names above.